The location callbacks in this package still refer to opaque types such as y8.k_2 and O7.v_2. Readers cannot tell what they are or whether calls are correct. These should use the real Play Services task and status types, so the code reads plainly and the compiler checks it properly.

ResultHolderCallback keeps a value and a completion source, typed as y8.k_2. In onResult it passes the result's status, that value and the source to O7.v_2.a. The class comment says the source is a task completion source, and the call clearly sets a result or fails the task based on the status. The unclear names hide that. I'll type the field and constructor parameter as TaskCompletionSource. I'll call TaskUtil.setResultOrApiException with the same three arguments in the same order, so behaviour stays as it is.

The sibling callbacks use the same helper and the same source type: StatusResultCallback, CompletionCallback, LocationStatusCallbackAdapter, PendingIntentResultCallback, and the executors' casts. They have to move together, or callers passing one type to another won't compile. Anything that constructs ResultHolderCallback probably needs its argument type checked too. A test should confirm that a success status completes the task with the stored value and a failure status fails it with an ApiException.